When a table is the last thing in the document, deleting it with the delete-table action and then undoing does not bring the table back. Undo empties the document instead. Delete followed by undo should restore the original content exactly.

In EditorDocument, removal decides whether an element is a nested list or table update by calling ElementUtils.findAncestorInTagSet on the element itself. I suspect that lookup counts the element as its own ancestor when it is a table or list. If so, a top-level table is always classed as nested and never goes through removeElement. The other path leaves the document's element structure one character short when the table ends the document, so the undo edit rebuilds from a bad state and wipes everything. The fix is to start the ancestor search at getParentElement(). A table only counts as nested when something above it is in the tag set.

I'd rather fix the ancestor lookup than special-case end-of-document. Starting from the parent also keeps real nesting (a list or table inside a cell) on its current path. I still need to check that findAncestorInTagSet handles a null parent. The test should load a paragraph followed by a two-row table, put the caret in the table, run DELETE_TABLE_ACTION, and assert only the paragraph is left. It should then undo and assert the exact original body.